Two bus search tests no longer check what users actually go through. The station search test types "city centre" and expects Merdeka Square, Old Market and Twin Towers in the list, which does not make clear which names a query should match. The area test builds station objects by hand, with made-up codes and a fixed altitude, so it never checks that the area screen groups the stations a real search returned. Both tests should follow the real flow: search by a fragment of station names, then open the area view on those results and pick a station.

Right now stationSearchListsMatchingStationsNearestFirst enters "city centre" and expects three stations with their distances: Merdeka Square at 118 m, Old Market at 425 m and Twin Towers at 2.2 km. searchAreaGroupsStationsByAreaAndOpensOne ignores the search screen. It starts a bus session, builds two BusStationObject instances (Old Market with code "2" and Bukit Bintang with code "1", both with altitude 1500.0, which shows up as "1.5 km away"), passes them to BusSearchAreaActivity as the "station_list" extra and clicks row 3. So the grouping is only checked against invented data.

I want the area test to begin where a user begins. It opens the bus tab, picks the station tab, enters "a", waits for search.stationAdapter, calls idle() and then passes a copy of search.stations as the extra. The idle() matters because the related list tasks now add their rows on the main thread when results are posted, not during the background read. The station search probably works the same way or will soon, so the test should let the posted work finish before it reads the list. With real results the grouping should be Area 1 with Central Station at 1.8 km, Area 2 with Merdeka Square at 118 m and Old Market at 425 m, and Area 3 with Bukit Bintang at 1.7 km. The first eleven texts pin that order. Old Market is now at position 4, after the Area 1 header, Central Station, the Area 2 header and Merdeka Square, so the click moves from 3 to 4. The details screen should still show "Old Market" and "101".

For the plain search test I'll use "ar". It matches Merdeka Square and Old Market but not Twin Towers, so the assertion checks both the name filter and the nearest-first order and drops the Twin Towers row. The 2.2 km figure no longer appears.

Edge cases: the area list must keep stations in the same area in distance order (118 m before 425 m), and headers count as list positions, so the click index depends on them. I still need to check that the fixture data behind search.stations really gives these distances and area codes, and that copying into a new ArrayList keeps the Parcelable extra working.